ConfigList, one of the protocol message classes, is built on a runtime whose classes and methods have single-letter names such as f, c, h and a_2. Calls like input.g(), h.a(input, 18) or c.b(2, element) say nothing about what they do, so the parsing and serialization code is hard to review. ConfigList, and the other message classes with it, should use the standard protobuf nano runtime and its readable API. Its wire format, defaults and parsing behaviour must stay exactly as they are today.

ConfigList holds an int version, which defaults to 510, and an array of RecordMessage entries. mergeFrom, currently named a(a_2), loops over tags. Tag 0 returns. Tag 8 reads an int32 into version. Tag 18 counts the run of repeated entries and appends that many new RecordMessages after the existing ones. Every entry except the last also reads the following tag. Any other tag goes to an unknown-field skipper, and if that skipper returns false, parsing stops. The size method a() and the writer a(c) both leave out version when it equals 510, and both skip null entries, so the computed size matches what gets written.

The logic itself is fine. The trouble is that every runtime type and call has an unclear one-letter name, so a reader has to guess that i() reads a tag, g() reads an int32 and h.b() skips an unknown field. The cached-size field is named a_3. The checked exception b_2 on the writer has no meaningful name either. The com.google.protobuf.nano API offers the same operations under descriptive names: readTag, readInt32, readMessage, getRepeatedFieldArrayLength, parseUnknownField, computeInt32Size, computeMessageSize, writeInt32, writeMessage, and cachedSize on MessageNano.

I am choosing a one-to-one mapping onto the nano API rather than reworking the parsing, for example by tidying the unusual loop that stops one entry short. Keeping each call in place means the bytes read and written do not change, and every line can be checked against the old one. The overridden methods get their real names: mergeFrom, computeSerializedSize and writeTo. mergeFrom now declares IOException, and writeTo declares IOException instead of b_2. Callers that catch the old exception, or that call a(...) directly, probably need updating, and I still need to check them.

This file cannot change alone. readMessage and computeMessageSize need RecordMessage to be a MessageNano, so RecordMessage and every sibling message class, such as ItemListMessage, IntMessageList, ItemList4 and TreeNode, have to move to the same base class together. Otherwise the build breaks. The old runtime package can only be dropped after nothing imports it anymore, which I still need to confirm across the project.

Tests should lock in the behaviour that is easy to break. A ConfigList with the default version 510 serializes with no field 1, and it still reads back as 510. A non-default version round-trips. Entries split across two separate runs of field 2 are appended, not replaced. Merging a second buffer into an existing instance adds to its entries. Null elements are dropped on a round trip, and the size reported by computeSerializedSize equals the number of bytes written. An unknown field placed between known fields is skipped, and parsing continues past it.